The security-verification popup, like other popups in the app, calls the popup library and overrides its lifecycle through unreadable single-glyph names. Nobody can tell at a glance what is configured, shown, created or dismissed. The code should use the library's real, readable builder, show, create and dismiss names so it is clear and maintainable, with behaviour unchanged.

Right now SecurityVerificationDialog builds its popup with `PopupBuilderFactory.create(mActivity)` and calls `ዙ(true)` and `ᰈ(true)` on the builder, then `Ṯ(popup)`. It calls `ᛄ()` on the cached instance, overrides `ᑜ()` to bind the layout, and closes itself with `ጷ()` from both `onCloseClick` and the success path. From how they are used, these map to the builder's `autoOpenSoftInput`, `moveUpToKeyboard` and `asCustom`, and to the popup's `show`, `onCreate` and `dismiss`. The sibling dialogs and SettingFragment use the same pattern. I rename the calls in place. I don't wrap them in helpers, because the plain library names already say what they do.

Behaviour must not shift. The singleton check still creates the popup only when `dialog` is null. `super.onCreate()` still runs before `observeViewModel()` and the binding. The `isDestroyed` guard still comes before `dismiss()` and the listener. The override must match the base class's real `onCreate` signature, or the `override` no longer compiles. Other glyph-named calls elsewhere, such as `ᗸ(true)` in ADTransitionDialog, still need a look. A test should check that showing twice reuses one instance, that the close click dismisses, and that a successful result dismisses and invokes the listener once.